Several Robolectric test classes each carry their own private recursive helper for walking a view hierarchy: texts, views, walk, all. They are near-identical copies. Consolidate them into one shared walk that every test uses, so the copies stop drifting and new tests do not add yet another one. Test behaviour and printed output should stay as they are.

In AppStart, the private texts function recurses through the decor view. It collects the text of every shown, non-blank TextView and descends into ViewGroup children. Other test classes do the same job separately: OfflineTalkTest and AppStartTest have views, the Activity.text extension has a local walk, and NativeThreeDStyleTest has all. Each is a self-recursive listOf(v) plus a flatMap over getChildAt. TestSupport is already the shared test object, so it is the natural home for a single views(v) that returns a view and everything below it, in pre-order. I am choosing a generic list of views rather than keeping a text-specific helper. Every caller already filters that list differently, by type, tag, hint or contentDescription, and AppStart can do the same with filterIsInstance<TextView> and the isShown and isNotBlank checks.

The order must stay parent-first, then children in index order. AppStart prints in that order, and the first lookups depend on it. With the helpers gone, the now-unused View and ViewGroup imports go too, and TestSupport gains them. No new test is needed; the existing assertions and the AppStart printout show whether the shared walk behaves like the old copies.